The registry class that Features uses to store and look up the bridge ComponentProvider is being renamed across the project to ServiceLocator. Features still refers to the old ServiceRegistry name, so it fails to compile, and it should use the new name with unchanged behaviour.

Features keeps its bridge ComponentProvider under the EMPTY key. It uses three static calls on ServiceRegistry: register in setBridge, getService in getBridge (cast to ComponentProvider), and unregister in clearBridge. The registry class is being renamed to ServiceLocator elsewhere in the project. I assume the static register, getService and unregister methods keep the same signatures, which still needs a check. If they do, this file only needs its references repointed.

I am not adding an alias or a deprecated wrapper named ServiceRegistry. A second name would hide the rename and leave two entry points into the same storage. The key stays EMPTY and the cast stays the same, so stored and looked-up values match as before. I should grep for any leftover ServiceRegistry imports or usages, including in tests. A test should pin down the round trip: after setBridge, getBridge returns the same provider, and after clearBridge it no longer does.